Viewability tests need an Activity whose window is actually visible. A Robolectric Activity that is only built and resumed still has a window the window manager has not made visible, so visibility checks can report zero. Tests need a shared, reliable way to obtain an Activity whose window is shown.

Today the test helper class offers helpers like containerIn and image-writing utilities, but nothing that gives tests a visible Activity. Robolectric's buildActivity(...).setup() drives the Activity through resume. Its window's root is still probably treated as not app-visible, because nothing plays the window manager's part of announcing visibility. A viewability calculator that checks whether the window is shown would then probably see the ad as hidden, even when layout and alpha are fine.

I will add a static helper that builds and sets up the Activity. It then calls dispatchAppVisibility(true) by reflection on the decor view's parent, which is probably ViewRootImpl. That method is hidden, so ReflectionHelpers is the practical route. I considered calling this from each test, but keeping it in TestAds means every viewability test shares one path. A test should pin down that a plain view in this Activity reports a fraction of 1.0. Hiding it, or setting alpha, keyguard or screen state, should still drop the fraction to 0.